The public field on RowLayout named `extent` is misleading. Every reader uses it as the row's vertical offset: grid hit-testing, grid and table rectangle collection, and `getOffset`. I want it renamed so its purpose is clear at each use, with no change in layout or hit-testing behaviour.

In GridLayout, when I turn a position into a cell's own coordinates, I subtract `row.rowHelper.extent` from the vertical offset. When I collect bounds, I shift each rect down by that same value. TableBlockLayout adds it to the block's top for row rects, and RowLayout returns it from `getOffset`. So the field holds a y offset, yet it is named after the extent. That makes the subtraction look like a mix-up of size and position, and it invites someone to "fix" it wrongly. Renaming the field to `yOffset` makes each use read correctly.

This is a pure rename. The field stays public and writable because FlowLayout assigns it during row layout, so that write site has to change too. `getExtent` also returns this field, which reads oddly after the rename. Whether it should return something else probably deserves a separate look, but I keep its behaviour unchanged here. Any other references elsewhere in the project need updating so everything still compiles. A test should pin down that hit-testing offsets and the rects collected for grid and table rows stay identical before and after the rename.